The composables in ScheduleScreens have imperative names like drawTimeRange, drawClickableRow and drawDateChip. These read like drawing helpers, not Compose UI components. They should take descriptive component-style names so the schedule UI is easier to follow. Several near-duplicate preview and row variants should also be dropped.

In this item's body, the time range row is rendered by ScheduleScreens.drawTimeRange with the title, subtitle and two chart lambdas. The detail row comes from drawClickableRow, with smallCorner spacers between them, and a message card follows. The names describe mechanics, not what the component is. So I am renaming to TimeRangePicker and InfoCard, and drawDateChip becomes DateField. Every call site has to follow: SectionLambda, ModifiedSectionLambda, TitledContentLambda and this item. Argument order and the flags stay the same, so behaviour does not change.

At the same time I am removing the ComposeScreens and TelveRelScreens variants, meaning the TimeRangeRow branch and the preview branches in ContentComposable and LazyListContent. Once those branches go, the kind values 0 and 2, and also 3 in LazyListContent, fall through to the default case. Callers that still pass them need checking, probably via a project-wide search. A test should confirm that the spacer and card order here renders exactly as before.